The edit-screen fragments, starting with the search engine editor, override lifecycle callbacks under opaque names like u1, T1 and K1. This makes it hard to tell which callback runs when. They should use the standard Fragment lifecycle names so the code is readable and maintainable.

EngineEditFragment overrides three callbacks with unclear short names. u1 reads the "id" argument into engineId. T1 builds a ChoiceItem of TYPE_SEARCH_ENGINE and starts the Maybe chain that loads the engine. K1 hides the keyboard for urlInput before calling up. From what each one does, they are onCreate, onViewCreated and onPause. I am renaming them and their super calls to match and leaving the bodies as they are. That includes hiding the keyboard before super.onPause(). Only the names change here. Helpers such as s0() are used in far more places, and renaming them belongs in separate work.

This only works if BaseFragment3 and BaseFragment declare these methods under the standard names. Otherwise @Override fails, or the callbacks quietly stop running. So the base classes and the sibling fragments have to change together: SettingsEdit, UserScriptEditor, BookmarkEdit, FolderEdit, Tabbed and Tabs. Where a sibling overrides E1, C1, P1, y1 or z1, those map to onHiddenChanged, onDetach, onResume, onCreateView and onDestroy. A build check plus a quick lifecycle test, which opens the editor, confirms the engine loads for the given id, and confirms the keyboard hides on pause, should be enough.